In the permission request path of XXPermissions, the chosen interceptor lives in a local variable named just `i`, which reads like a loop counter and hides what it holds. Give it a descriptive name so the request flow is easier to read and maintain, with behavior left unchanged.

The request method first returns early if the activity is null or finishing, or if the permission list is empty. It then picks the caller's interceptor, or falls back to an anonymous empty IPermissionInterceptor. If every permission is already granted, it calls grantedPermissionRequest; otherwise it calls launchPermissionRequest with a copy of the list. All of that is fine. The only problem is the one-letter name `i`, which gives a reader no clue that it is the interceptor actually in use for this request, as opposed to the nullable `interceptor` parameter.

I'll rename it to `requestInterceptor` and update its two uses. I'm not reusing the parameter name, because reassigning `interceptor` would blur the line between the argument and the resolved fallback. Since this is a pure rename of a local, nothing else needs to change and behavior is identical. The existing tests for both the granted and not-granted branches should keep passing as they are.